The print preview screens for kitchen tickets, labels and thermal receipts build every section style from bare numbers such as 127, 126 and 118 plus a font size of 0.0. Nobody can tell what a section will look like without decoding those numbers, and saved label layouts now need to fall back to the same defaults the preview uses. I want every section style in these previews written in a readable, named form, with the usual style taking no arguments at all. What each preview prints must not change, and the previews should agree with a freshly defaulted label layout.

Right now each preview screen passes `SectionStyle` a packed integer and a font size. Most sections use 127 with 0.0. The last item section and the last cash section use 126. The meta, order-number, item and "other" sections use 118 with an explicit size of 32.0, 42.0 or 30.0. The integer reads as a bitmask. 126 and 118 look like 127 with one or two bits cleared, but nothing at the call site says what those bits mean. That makes the previews hard to check. It also makes it easy to drift from the label layout reader, which now builds its fallbacks as `SectionStyle(false, fontSize = 42.0)` and `SectionStyle(false, fontSize = 30.0)`.

`SectionStyle` is moving to a constructor with a leading boolean, a named `fontSize` and defaults. So I have to translate every call in these three screens. Plain 127/0.0 becomes `SectionStyle()`. 126/0.0 becomes `SectionStyle(true)`. 118 with a size becomes `SectionStyle(false, fontSize = …)`, with the size kept as it is. I name `fontSize` explicitly because it isn't the second positional parameter any more, and the name also makes the size visible at a glance. I'm keeping the existing section order in `KitchenItemsSettings`, `ReceiptItemsSettings`, `PriceSettings`, `ReceiptCashSettings` and the two meta/other settings, so the only thing that changes is how each style is spelled.

The risky part is the mapping itself. `SectionStyle()` has to reproduce exactly what 127 with 0.0 produced. The two boolean forms have to reproduce 126 and 118. I still need to check the new defaults on `SectionStyle` to confirm that a 0.0 size and the remaining flags come out the same. Any other screen or stored data that still passes the old integers probably needs the same translation, and I'll search for remaining callers.

Tests should pin down three things. First, the no-argument style, `SectionStyle(true)` and `SectionStyle(false, fontSize = x)` must equal what the old integer forms produced. Second, the label preview's order and items settings must equal what `LabelSettings.from(null)` returns, so the preview and the saved-layout fallback can't drift apart. Third, a toJson/from round trip on the preview's label settings must give back an equal value.